Two problems on the settings screen. After the notify field is cleared it shows "0", and typing "8" then stores 0 instead of 8. Opening the screen and pressing pause before anything has played, or leaving without ever playing, can crash, because the player gets stopped while it is not yet prepared. The notify value should read as a plain decimal number, and the screen should pause and close cleanly whether or not a sound has played.

The notify field's afterTextChanged stores Integer.decode of the text. When the field is cleared it shows "0", so appending "8" gives "08". Integer.decode treats a leading zero as octal, and 8 is not an octal digit, so the typed value is not stored as 8. Integer.parseInt reads the text as decimal, which is what a user typing digits means, and it does not depend on the leading "0". I also update the comment, which still describes hex and octal input. The existing test should append "8" after the reset and expect 8 to be stored.

For the player, pauseClick and onDestroy both call mMediaPlayer.stop() without checking its state. A real MediaPlayer throws if it is stopped before it was prepared. The null check in pauseClick is not enough, because the player probably exists after setup without having been prepared. Guarding each stop() with isPlaying() skips stop when nothing is playing, while releaseMP and the volume restore in onDestroy still run. The new test makes the shadow player assert on invalid states. It registers media info for a sound URI and saves that URI as SOUND_PATH, then builds the activity. It calls pauseClick before any play, then pauses, stops and destroys the activity, and passes only if none of this throws.